The procedure that runs when the kyoshu position effect is applied is full of redundant casts. Integer literals passed as effect durations and amplifiers, and loop bounds such as the ring count and points per ring, are written as `(int) 60`, `(int) (6)` and similar. This is noise that makes the attack logic harder to read and review. The same cleanup is being done across the other procedures. I want this file to match that style: plain literals where the cast does nothing, with identical runtime behaviour, including effect timings, amplifiers and the ring sweep.

Right now this procedure gives the entity a COOLTIME effect for 60 ticks at amplifier 1. It gives f_19597_ for 10 ticks at amplifier 255, and OFFEST for 5 ticks at amplifier 1. Each of these numbers is wrapped in an `(int)` cast. The outer loop that grows `ringRadius` uses `index0 < (int) (6)` and the inner loop uses `index1 < (int) (72)`. All of these values are already int literals, so the casts and extra parentheses change nothing. Dropping them is a purely textual cleanup.

Other procedures get the same treatment. Some of them also drop `(MobEffect)` casts on registry `.get()` calls, which makes their `MobEffect` import unused. This file's effect calls have no such casts, so the change here is limited to the `(int)` casts. I'll still glance at the file's imports in case something else is now unused. I'm keeping the `(false), (false)` parentheses around the boolean arguments, because they are harmless and some of the other files keep them too. I'm also leaving real conversions alone. Anywhere a double is narrowed to int, the cast has to stay. Only casts on literals that are already int go away. The amplifier 255 on f_19597_ still fits the int parameter without any conversion, so nothing about it changes.

No new behaviour needs testing. The useful check is that the project compiles and that the kyoshu attack still does the same things in game. It should apply the cooldown and the slow, sweep 6 rings of 72 points each at increasing radius, deal the same `attck` damage, and end with the OFFEST effect and reset fall distance.